The camera screen's code carries a few single-use local variables that add clutter without adding meaning. One is the decoded overlay bitmap in the category selection handler. Another is the `haiImg` string, built in four places just before the captured image path is handed to the full-screen viewer. The sticker list adapter has the same pattern. Please tidy these spots so the intent reads directly. Behaviour must not change: the same overlay image is set, the same intent extra `myimg` carries the same value, and the full-screen view opens exactly as before.

In the category selection handler, `MainCamera` decodes `AppConstant.mainimage[position]` into a local `bit`. It passes `bit` straight to `mainimg.setImageBitmap` and never uses it again. On the capture paths, both where the interstitial is not shown and in the `onAdClosed` listener, each block builds `haiImg = String.valueOf(myImage)` and uses it only as the `myimg` extra on the intent to `FullScreenImage`. These locals are noise. The name `haiImg` is also unclear and says nothing about what it holds. Inlining the expressions makes each call read as one action.

I am choosing plain inlining over a shared helper that builds and starts the `FullScreenImage` intent. A helper would remove more repetition across the four near-identical blocks, but it would restructure the ad-flow code. This cleanup is meant to stay purely mechanical. The overlay handler already decodes the same resource a second time for `newdrawable`. I am leaving that double decode as it is rather than reusing one bitmap, so the set of decode calls and their order stay unchanged.

Since `String.valueOf(myImage)` is now evaluated when the extra is added rather than a moment earlier, nothing observable moves. Only the construction of the `Intent` sits between the old assignment and its use, and it does not touch `myImage`. In `onAdClosed`, the value is still read when the ad closes, just as before. For consistency the same cleanup goes into `StickerListAdapter`, where `onCreateViewHolder` returns the new `StickerListHolder` directly instead of through `rcv`. A test should pin down three things. Selecting a category still shows the matching overlay. A capture still opens `FullScreenImage` with `myimg` equal to `String.valueOf(myImage)`, both with and without a loaded interstitial. The sticker list still inflates its items.